Some charts in the reports screen don't resolve to a report type. Picking "pumped quantity per day", "pees per day" or "poos per day" from the chart list is not recognised by the resolver. Those selections fall through to the final catch-all branch instead of being treated as feeding and diaper charts. Every chart the user can pick should map to its proper category, the same way its neighbours do. This keeps the reports screen behaving consistently for all offered charts.

The resolver in ReportsValueResolver takes the chart title, or the contextual name when no title is given. It compares that string against resource titles in a chain of conditions, each of which sets reportType: FEEDING, SLEEP, DIAPER, then weight-related titles and so on. Anything unmatched reaches the final branch. The comment there already admits the gap: a title offered by getAvailableCharts but missing from these conditions ends up in that last branch. Three titles are missing. chart_title_pumped_quantity_per_day belongs with the other pumping titles under FEEDING. chart_title_pees_per_day and chart_title_poos_per_day belong beside chart_title_diapers_per_day under DIAPER.

I'll add those comparisons to the existing OR chains rather than restructure into a map or switch. The chain is how the rest of the file is written, and a minimal addition keeps the risk low. I'll also reword the comment so it states the invariant: every title from getAvailableCharts is listed, and anything else reaches the final branch. The full contents of getAvailableCharts still need a look, to make sure no other title is missing.

A test should feed each of these three titles, as either chartTitle or contextualName, and assert FEEDING for pumped quantity per day and DIAPER for pees and poos. Ideally it should iterate over everything getAvailableCharts returns and assert that none of it lands in the final branch. That guards against the same drift next time a chart is added.